The beauty renderer's watermark and sticker drawing has fallen out of step with the face-watermark object it reads from. That object now reports the number of detected faces and its per-face corner points under different members, so the renderer no longer matches it. Face stickers should keep working as before. They should only be drawn once a frame is ready and at least one face is found, and they should be placed from the normalized face corner points, in both the live-preview path and the still-photo path, without changing what is drawn.

In `drawWatermarking` the renderer asks `_faceWaterMark` three things. It calls `getFaceCount()` to find out whether faces were found and how many stickers to draw. It reads `maxFaces` to bound the photo-path loops and the photo blend. It reads `normFacePoints[k]` for the eight floats per face that give the four corners as x,y pairs. The face-watermark class has probably been reshaped so that those members no longer exist in that form. The current count is kept in `lastFaceNum`, and the corner array is `normFacePoint`. The renderer has to follow so it builds and reads the right data.

I want a straight mapping that does not change behaviour. `getFaceCount()` becomes `lastFaceNum` everywhere. That covers the readiness gate alongside `frameReady == 1`, the bound of the do-while that draws stickers into `rotBuffers[k2]` in the live path, and the count passed to `Tietu.blendStickers` there. `normFacePoints` becomes `normFacePoint`, both where the photo path scales corners by `ratioH`/`ratioW` into `modifyFacePoint` and where the live path passes the row directly to `drawSticker`.

For `maxFaces` there is no longer a named capacity on the object, so I bound by the capacity of the array itself: `normFacePoint.length`. I prefer this to adding a local constant such as 3, which the comment near the corner copy mentions. The array length cannot drift from the storage it indexes, and indexing `normFacePoint[k0]` up to that length cannot run past the array. This applies to the `processPhoto` condition, the two do-while bounds for rotation groups 1001 and its sibling, and the face count handed to `blendStickers` in the photo path.

The comparison in the `processPhoto` guard keeps its original form: current face count strictly less than capacity. The photo loops still walk every slot rather than only the detected faces, exactly as they did with `maxFaces`. I am not changing either of those here. The do-while loops also keep their shape. They run the body once before testing the bound, so the live path still draws at least one sticker per call. Whether that call can happen with zero faces depends on how the outer gate nests, which I still need to confirm.

Other places need checking too. `rotBuffers` and `modifyFacePoint` are indexed by the same `k` values, so their first dimension must be at least `normFacePoint.length`. The comment ties them to three faces, but I need to verify the actual allocation. Anything else in the project that used `getFaceCount()`, `maxFaces` or `normFacePoints` needs the same treatment. Wherever `lastFaceNum` is written, it must be updated before `frameReady` is set. Otherwise the gate could pass on a stale count.

A test should stub the face-watermark object with a known `lastFaceNum` and `normFacePoint` contents. In the live path it should check that `drawSticker` is called once per detected face with the matching corner row, and that `blendStickers` receives `lastFaceNum`. In the photo path it should check that the copied corners equal the stored values times `ratioH`, and for the negating rotation group the y values times `-1.0f * ratioW`, for every slot up to `normFacePoint.length`. It should also check that nothing is drawn while `frameReady` is 1 but `lastFaceNum` is 0.